Several names in the secure-conversation view controller no longer say what the code does. It calls `headerView.release()` when it only closes open dialogs. The accessor `getEmailTypeView` returns the security-status label. Header setup is done through a generic `initialize`. These names should reflect the real behaviour, so the conversation screen's lifecycle and header handling are easier to read and maintain.

Today the teardown path, after `cancelHyperlinkTask()`, calls `headerView.release()`. `setHeaderVisibility` forwards to `headerView.setHeaderVisibility`. Setup calls `headerView.initialize(accountController, addressCache)`. The public `getEmailTypeView()` returns `extension.getDisplayEmailTypeView()`. The header's methods are being renamed on its side: teardown becomes `dismissDialogs()`, setup becomes `setAccountAndAddressCache(...)`, and visibility becomes the plain `setVisibility`. This controller has to call the new names or it won't compile. I'm also renaming `getEmailTypeView` to `getSecurityStatusView`, because the label it returns is shown as the security status. I'm leaving the extension's `getDisplayEmailTypeView` alone here.

This is naming only, and I keep the null checks and call order as they are. I still need to check whether the header view's old `setHeaderVisibility` did anything beyond the standard `setVisibility`, since a plain override would silently drop that. Every caller of `getEmailTypeView` elsewhere has to be updated. The sibling chat item views and the login activity get similar field renames. A test should check that teardown still closes header dialogs and that setting header visibility still changes what is shown.